The interceptors in app.interceptor work with requests through unclear single-letter types such as Ca.d_2 and calls like E(), g() and i(). That makes it hard to see what each one does to a request. They should use the readable OkHttp request API so the code is easier to follow and maintain.

RefererInterceptor casts chain.i to Ca.d_2 and calls E() to get a builder. It then calls g("Referer", referrer) on that builder and passes the result of i() to chain.f. As the comment says, each request gets the fixed referrer as its Referer header. The names hide this. Reading the calls, d_2 is probably okhttp3.Request, E() is newBuilder(), g() is header() and i() is build(). I swap in those real types and methods and keep the logic the same. header() replaces any existing Referer value rather than adding a second one, and that must stay true. The chain type D_2 and response type C_2 keep their current names, since renaming them is a separate step.

PassThroughInterceptor and ForwardingInterceptor make the same cast, so I switch them to okhttp3.Request too and update their comments. Other files that still import Ca.d_2 need a look. A test should check that a request leaving RefererInterceptor has exactly one Referer header equal to referrer.toString(), even if it already had one.